The default branches of the switch expressions in FoodGroup throw an exception type named l_2 from a package called lazy. The name says nothing, and the stack trace does not show that an enum constant has no case. Throw a clearly named exception instead, so that a constant added without its own case fails with an obvious cause.

Right now each switch over FoodGroup ends in a default branch that throws new l_2(). There are three of them: the one that maps a group to its FoodType array, the one that returns the integer resource id, and the one that returns the Japanese label. The inline comment says a constant added without its own case falls through to default and throws. That behaviour is what we want to keep. The class it throws is the problem, because l_2 has an unclear name and tells a reader nothing.

The project already uses Kotlin's exhaustive-when failure type, kotlin.NoWhenBranchMatchedException, so I will throw that in all three defaults and swap the import for it. I don't want to define a custom exception here, or to use IllegalStateException, because other code probably expects this same type. All three branches keep the same control flow. Other classes probably also import lazy.l_2 and still need a look. A test only makes sense if a constant can be left without a case; if it can, it should check that calling these methods on it throws NoWhenBranchMatchedException.